The emergency-log hook that fires on playback failures goes by the name "TelreRia" across its trigger methods, sink interface, callback and uploader class. The name says nothing about what the hook does. It should be named for emergency logging so readers of the player error paths can tell what is being triggered.

PurePlayerView calls PlaybackCrashContext.triggerTelreRiaForOwner in two places. One is the audio/video mismatch path that sets audioVideoTerminalError before reporting 11032. The other is the final MediaPlayer onError path, which skips what values 38 and -38. That method only fires when the owner matches contextOwner, and it then calls triggerTelreRia, which takes one snapshot and hands it to every registered sink. The behaviour is fine. The name is the problem, so this is a rename and nothing else: triggerEmergencyLog, triggerEmergencyLogForOwner, EmergencyLogSink, onEmergencyLogTriggered and EmergencyLogUploader.

The reason strings stay as they are ("audio_video_no_picture:" and "pure_player_final:"), and so do the owner check and the locking. The uploader's log TAG and the app.telreria package could be renamed too. I leave them alone for now, because changing them would move log filters and imports beyond this rename. Every implementer of the sink and every install call has to change together, including the application class and probably the upload rules helper. Compilation catches any I miss. Existing tests still need to show that the owner-gated trigger reaches sinks only when the owner matches.